Two problems in the analog output panel. When writing DAC counts fails, the output-volts field still updates as if the write had worked. And when the panel is rebuilt, its inner panel is re-added without its layout constraints, so it ends up positioned wrongly. The display should reflect the hardware and keep its layout.

Today, when analogOut.setDACCounts throws an IOException, the catch only prints the stack trace and execution continues. The code then formats analogOutCountsToVolts(counts) into outputVoltsField, so the UI shows a voltage that was never written. The fix is to return from the catch so the field keeps its last good value. I'm not adding an error dialog here; the rest of the handler's error handling stays as it is. Anything after the write in that method is skipped on failure, and I think that is right.

In the rebuild routine, jPanel1 is re-added with a bare add(jPanel1). Under a GridBagLayout this gives it default constraints instead of the ones it was laid out with. Reading the existing constraints from the layout with getConstraints before adding keeps its cell and fill. This probably relies on jPanel1 having been registered with the layout earlier, and that is worth checking. A test should check that a failed write leaves the volts field unchanged and that a rebuild keeps the panel's grid position.